In the home fragment's popup handling, the flag that records whether a rule-1 popup has already been displayed is held in a variable named `b`. The name says nothing about its purpose. It should be renamed to describe what it records, with behaviour left exactly as it is.

For popups with rule equal to 1, the code reads a boolean from SharedPreferencesUtil. The key is KeyPrefixUtil.getPrefix() joined with the element id. If that boolean is false, the code writes true under the same key and then calls showPopup. As the comment says, the flag is saved before the popup is shown, so a failed display still counts. Popups with other rules skip this block.

The local holding that read is called `b`, so anyone reading the condition has to work back to the preference key to see what it means. I'm renaming it to `shown` so the negated check reads as "not shown yet". The key, the default of false, the write-before-show order and the showPopup call all stay the same. The variable is local to this block, so nothing else needs to change, and no new test is needed because behaviour is unchanged.